Every time the GL surface changes, for example on a resize or rotation or when switching scene or background, the renderer loads a fresh skybox texture and never frees the one it replaces. When animation 3 is active it loads a texture twice and keeps only the second. The old textures pile up in GPU memory for as long as the surface lives. The number of live textures should stay flat across surface changes. Separately, the per-model matrix products should be computed in a way Android defines, so that what appears on screen does not depend on how multiplyMM happens to be implemented.

At present the setup code that builds the view matrices, which uses aspectRatio and so is probably onSurfaceChanged, assigns skyboxTexture from TextureHelperEtc.loadTexture in a switch on bgOption. When animOption is 3 it then assigns it again with R.raw.g2. Nothing releases the previous GL name in either place. Each call therefore leaks one texture, and in scene 3 it leaks two: the one kept from the last change and the bgOption one that is overwritten at once.

The simplest fix is to call glDeleteTextures on the current skyboxTexture right before each assignment, once ahead of the bgOption switch and once inside the animOption == 3 branch. I prefer this to restructuring the code so that it picks one resource and loads it once. The comment explains that the animation 3 override runs after the background switch on purpose so that it wins, and I want to keep that ordering readable. Deleting inside the branch costs one wasted load in scene 3 but no leak. Caching textures per resource would also work, but it adds state the renderer does not need when only one sky is shown at a time.

On the first surface change skyboxTexture is probably still 0. glDeleteTextures silently ignores the name 0, so the first delete is harmless and needs no guard. One thing still needs a look: whether skyboxTexture can hold a name from a lost context when the surface is recreated. For this change I only handle the steady-state leak.

While I am in this file I also want to fix the matrix products in onDrawFrame. Every model block calls Matrix.multiplyMM(mMVPMatrix, 0, view, 0, mModelMatrix, 0) and then multiplyMM(mMVPMatrix, 0, projection, 0, mMVPMatrix, 0). In that second call the result array is also the right-hand operand, and Android documents the result as undefined when the result overlaps either input. It may work on some implementations, but I don't want to rely on that. I'll add a separate mMVMatrix field that holds view × model, and write projection × MV into mMVPMatrix. That applies to all eight blocks: circle, large, subh, jungle stage, jungle figure, the two gold blocks and more. The order of operations stays the same, so the intended matrices do not change. Only the aliasing goes away. A field rather than a local allocation avoids per-frame garbage, the same as the existing matrices.

The test shadow for GLES20 keeps a map of texture names keyed by GL name, filled when ETC1 data is uploaded. It needs a glDeleteTextures implementation that removes the entry, and the map has to be visible to the test. Once that is in place the test can record the map size after the first frame and render the remaining scenes, including scene 3 with its double load. It then asserts that the size is unchanged. That pins down both delete sites: missing either one would leave an extra entry behind.

The existing draw assertions in that test still check that each scene samples the right sky, including g2 for scene 3. They show that deleting before loading never frees the texture that is about to be drawn. The switch to mMVMatrix should leave those draw lists untouched.